The app code and its tests refer to the ads SDK through short, cryptic class names such as i, e_2, f_2 and g_2. Nobody can tell what these are. Everything should use the SDK's own public names, so banner and native-ad code and the tests that check them read clearly.

In this test, MoreAppsTest, the check that the tabbed screen's ad container holds a banner is written as "instanceof i", with i imported from d.d.b.b.a. The base activities, MoreAppActivity and AdDialog refer to the same ads classes through names like i, e_2, f_2 and g_2, and call methods such as a, b and c. It is unclear what these are. As the code uses it, i is the banner view, e_2 the native-ad loader, f_2 the request and g_2 the ad size. The SDK exposes public names for these: AdView, AdLoader.Builder, AdRequest and AdSize, with calls such as forNativeAd, getHeadline, getBody and loadAd. I'll switch the shared code to those names rather than wrapping the short names in local aliases.

The tests must change in step. BannerAdActivity and MoreAppActivity will build AdView instances, so a check against i would no longer describe what the container holds. In MoreAppsTest the assertion should become "instanceof AdView" and the import should follow. LaunchTest needs the same edit. The behaviour stays the same: the container's first child must still be the banner view. Other files still using the short names probably need a look too.